The getSyncStrategyState path in CloudSync has the same service call written out twice. One copy runs when the common service is already connected, and the other runs after waiting for a connection. Each copy has its own null-service check, logging, request-count decrement and rethrow. Any fix to one copy has to be made to the other by hand, and the two can drift apart without anyone noticing. I want a single call path with exactly the same behaviour: the same exceptions, log messages, counter handling and unbind.

Right now the method branches on commonService.isConnected. If it is true, a try block runs. That block throws a RemoteException when commonService.service is null, logs "do getSyncStrategyState", calls getSyncStrategyState, and on RemoteException decrements requestCount, logs and rethrows. If it is false, the method calls waitForConnection and throws the "bindService timeout: 5000" RemoteException if still not connected. Otherwise it runs a try block that matches the first one character for character. After either branch, requestCount is decremented and unbindIfIdle runs.

Both branches end in the same try block, so the only real difference is whether the method waits first. I'll turn the condition into a guard on !isConnected that waits and throws on timeout. Then the single try block runs after the if. I'm not moving it into a helper, because the catch changes requestCount and rethrows, and a separate method wouldn't make that any clearer. The guard structure already says what happens.

Edge cases to keep: on the timeout path, the code before the early throw has to stay as it is, including whatever it does or doesn't do to requestCount. Within the try, a null service still throws from inside the block, so the catch decrements once and rethrows. Not decrementing twice here matters. On success, the decrement and unbindIfIdle after the block run exactly once, same as now. A test should cover four cases and check requestCount changes and the exception messages in each: already connected with a working service, connected with a null service, not connected then connects, and not connected then times out.